The project search screen's layout ids are moving to camelCase, matching view names like projectSearchEtKeyword, but the search fragment still refers to the old snake_case ids for its child-fragment container and its cancel and clear buttons. It needs to use the new ids so the screen builds and still works: hot words show first, typing lists matching projects, news and posts, and cancel and clear behave as before.

Right now ProjectSearchFragment puts the history fragment into R.id.project_search_fl_main on startup. It swaps between history and results in that same container as the keyword changes. The onViewClicked switch matches on R.id.project_search_tv_cancel, which goes back, and on R.id.project_search_iv_clear, which, when the results are showing, goes back to history and empties the keyword. Because the layout ids are now camelCase (projectSearchFlMain, projectSearchTvCancel, projectSearchIvClear, and the keyword, hot-word and result views the new Robolectric test finds), these old references no longer match the layout. The fix is a straight rename at every use. Keeping old aliases in the layout would leave two naming styles for the same views. The @OnClick annotation above onViewClicked still lists the snake_case ids. I need to check that those resolve and still bind to the same buttons the switch now tests. Otherwise the clicks would be bound by one name and matched by another. I'll also check the other files that use these ids.

The clear branch's order (switch to history, then set the text to "") stays as it is. A test should pin down the flow end to end. Opening search from the project home's search icon should show three hot words and the hint "大家都在搜：长城之上". Typing "长城" should list one project, one news item and one post. An unknown keyword should show projectSearchResLlNone and hide the list. A refused search should show the server's message as a toast.